The sample/preview scenes build their state with inconsistent names. Each scene's config uses its own field names, such as title versus titleLabel or submit versus continueButton, and builds inputs through an older constructor. The forgot-username preview should match the unified scene state and input API used by the other scenes, so previews compile and stay consistent.

The forgot scene preview currently builds ForgotSceneConfig with title, subtitle, input and submit. The input is an InputUiState constructed with value, placeholder and onValueChange. The other scene samples are moving to a shared vocabulary. Inputs come from createNewInput with value, label and onChanged. Buttons are named like continueButton, and in the other scenes they use label and iconResId. Scene headings are named title and subtitle there. Because ForgotSceneConfig's fields are being renamed to titleLabel, subtitleLabel, value and continueButton, this preview has to follow or it won't compile.

I'm only renaming arguments and switching the input construction to createNewInput. The strings and no-op handlers stay as they are, and the Submit ButtonUiState keeps label and onClick. ForgotSceneConfig itself, and any production callers of it, probably need the same renames, so they still need a look. Naming the input field value is unclear, but it's what the config expects. A test, or at least a build of the preview, should confirm that the scene renders the email label, the title and subtitle text, and the Submit button.